Across the app, Android callback overrides still use auto-generated parameter names like arg0 and arg1. This makes page-change listeners, adapters and load callbacks hard to read. Give those parameters meaningful names, such as position, view and object, without changing any behaviour.

In PictureSlideActivity, the page listener's onPageSelected takes arg0, stores it in cur_index, and shows arg0 + 1 in curr_text, because the counter is 1-based. The pager adapter's isViewFromObject compares arg0 with arg1 by identity. The names say nothing about what the values are. The same thing happens in other listeners, adapters and callbacks, such as PersonMsgListActivity, PersonDownloadActivity, LoadingActivity, PiankuMovieTypeAdapter and HttpRequestAsyncTask. So I am renaming the parameters to match the Android framework's names: position, view and object. This is not a refactor of the logic.

A parameter rename in Java is local and does not affect overriding, so the behaviour stays the same. The only risk is missing a use of the old name inside a method body, and that would fail to compile rather than fail quietly. I will leave parameters that are never used, such as those in onPageScrolled here, and onPageScrollStateChanged's arg0, since renaming them helps no one. No new test is needed. A build, plus checking that the slide counter still shows position + 1, covers it.